In the payment screen's WebView, a page that redirects (for example to a bank's 3-D Secure page) is loaded twice. The client loads the link itself and then still lets the WebView load it. Every link should load exactly once, and the payment callback pages should still never be shown.

Right now shouldOverrideUrlLoading in the payment fragment's client checks three cases. The payment callback gets stopLoading and is passed to paymentViewModel.checkPaymentCallback. The binding callback is handed to the view model too. Any other URL goes to view?.loadUrl. After all three, the method returns false, and false tells the WebView to go on and load the request itself. So for an ordinary link, our explicit loadUrl runs and then the WebView's own load runs as well, and the page loads twice. For the callbacks, returning false probably still lets the WebView fetch and show the callback page, because stopLoading runs before that load starts.

The smaller change is to return true. That way the client owns every branch: ordinary links load once through loadUrl, and callbacks are never loaded at all. I could instead drop the loadUrl and keep false, but that would still let the callbacks load. I'll also update the comment on the callback branch. Tests should check both sides. A bank redirect must land in lastLoadedUrl only when the client reports that it handled the request. For the callback, shouldOverrideUrlLoading must return true.